JSON produced for CIM-RS does not parse back into the same elements. Array values under "value" may not come back whole, a literal true is dropped while a JSON null comes back as true, and a qualifier type's default value is never picked up. Anything compiled from MOF, written as JSON and read again, such as classes, properties and qualifier types, comes back altered. The parser should return what was written: every array element, true as true, null as null, and the qualifier type default. Writer and parser must also agree on how values are spelled so that the round trip holds.

In the `CIMRSElementsParser` blocks that handle the "value" key, each string event clears `key` after it is stored, including when `array` is set. So from the second element on, `key` is no longer "value". Later elements either fall into the generic else branch or go astray, depending on what that branch does with a null key. It probably works by accident at best. The three copies of this block share the flaw. I'll keep `key` set while an array is being read and clear it only after a scalar, with a short comment on why, so all elements land in `valueArray`.

Two of the parse loops handle `VALUE_TRUE` and `VALUE_NULL` wrongly. True only sets the `array` flag when the key is "array" and is otherwise thrown away. Null stores `true`, which looks like code that belongs in the true case. I'll make true record `true` into the value or the array when the key isn't "array", and make null record `null`. In the qualifier type loop, the default is matched under "value", but a qualifier type carries its default under "default", so it never matches. I'll match "default" there instead of inventing a fallback that accepts both.

The other side has to line up. The writer should emit real booleans for propagation, override and translatable, and spell "override" correctly. It should put references under their tag and write char16 as a one-character string. The MOF parser should stop giving qualifier types without an initializer a made-up empty value. A test should compile the example MOF, write it with the JSON mapping and parse the files back. It should check a true default on a boolean property, the true Key qualifier, the full length of a Values array, a char16 value, and the Abstract qualifier type's false default and scope.